In the full-screen photo viewer, the share buttons (WhatsApp, Instagram and the rest) often share a neighbouring photo instead of the one on screen. Leaving the viewer and coming back can also jump to a neighbour. Sharing and returning should always use the page the user is looking at.

The viewer keeps `currentPosition` as the index it works with. `onClick` calls `shareToApp` with just a package and app name, and the share works from the field; `onResume` (or the matching setup) restores `vp.currentItem` from it. The field is also written inside the adapter's `instantiateItem`, though. The ViewPager builds off-screen neighbours ahead of time, so after a swipe the field usually holds the index of the last page built, not the page shown. That is why shares go to the wrong photo and why returning lands on a neighbour.

The pager itself knows the truth through `currentItem`. So I read it from the `ExtendedViewPager` (`ViewIdList.view_pager_album`) at the top of `onClick`, before the `when`. I also read it in `onPause` so the restore brings back the shown page. I could stop `instantiateItem` from writing the field, but other code may rely on that, so I leave it alone. A test should swipe to a page, tap a share button and check that the shared file matches that page. It should also pause, resume and check that `currentItem` has not changed.